The dot pager's auto-advance timer is fixed at five seconds and cannot follow the interval the layout is given through setCurrentTab, such as 3800 ms. The timer should use the layout's own interval in milliseconds, so pagers can advance at sub-second-precise, per-layout rates.

Today U3LoadCallback's getTime returns a constant 5. Timer treats that as seconds and multiplies by 1000 both for the first post and for each repost. Its getRunnable wraps DotTabPagerLayout.advancePager in an anonymous Runnable. The layout already keeps its interval, set through setCurrentTab and stored in mCurrentTab (an unclear name), but the callback ignores it. A seconds-based Timer cannot express 3800 at all. Dividing by 1000 would truncate it, so I am moving Timer to milliseconds throughout, in its docs, the repost delay and the first delay. Every other Timer.IConfig that still returns seconds probably needs converting, and I have to check them all.

getTime is read again on every step, so a new interval set on the layout applies at the next reschedule. A value of 0 or less still runs the task once. getRunnable will build a RefreshRunnable owned by this callback, so RefreshRunnable's owner type becomes U3LoadCallback, and any other place that builds it with a TimerConfig needs a look. Tests should pin a 3800 first delay and repost, the run-once behaviour at 0, and an interval change taking effect on the next cycle.